The lifecycle observer that tells the orchestrator page about app state (coming to the foreground, going to the background, critical memory pressure) should deliver its messages the same way the rest of the SDK does. Every JavaScript call to the orchestrator page should go through one path that is safe to use from any thread and is quietly dropped when the activity is gone. That way these notifications reach the page reliably and never act on a dead orchestrator.

Today TRAppLifecycleObserver calls orchestrator?.evaluateJavascript(...) in onResume, onPause, onStop, onDestroy and, for TRIM_MEMORY_RUNNING_CRITICAL, in the trim-memory handler. The survey clients reach the page by other routes: one calls evaluateJavascript and the other calls evaluateJavascript2 on Orchestrator. The Orchestrator method is the one documented as callable from any thread. It posts to the UI thread through activity?.runOnUiThread, so the call is dropped if the activity is gone. I'm renaming it to callJavascript and sending every caller, this observer included, through it. That leaves one well-defined way to talk to the page.

In this observer the orchestrator reference is held so that I dereference it with get() before calling. If it has already been cleared, the call is simply skipped, and the observer never keeps a finished orchestrator alive. I'm keeping the existing behaviour that pause, stop and destroy all send appDidEnterBackground(), so the script may see it several times per trip to the background. The dialog re-show logic in onResume also stays as it is.

Alongside this, Orchestrator's handleInitPayload registers the same observer instance with the application's component callbacks, as well as adding it to the process lifecycle. Without that, the memory-pressure branch would probably never run. The survey web view clients switch to MinoLin.getOrchestrator()?.callJavascript. A test should pin down three things: resume and background events produce the expected page calls, a critical trim-memory level produces outOfMemoryWarning(), and other levels send nothing.